The view-binding code for the core team detail screen, like several other binding classes, looks up its views through a helper with an unclear one-letter name. That makes it hard to read what each lookup does. Every binding class should use one descriptive required-view lookup consistently.

Today the constructor fills headIv, nameTv, postTv and contentTv by calling Utils.b with the source view, an id, a "field '…'" description and the expected class. Nothing at the call site says whether a missing view is allowed or whether the type is checked. Other binding classes call the same lookup through e.b after importing butterknife.a.e, so the project has two spellings of one operation. I am replacing each call with Utils.findRequiredViewAsType, keeping the same four arguments. The name then says that the view must be present and is cast to the given class. A sibling class already notes that such lookups fail at once when an id is missing from the layout.

I am not adding a local wrapper, because the library's own named method already fits. This file already calls through Utils, but I still need to check that its import points at butterknife.internal.Utils. The other binding classes need the same switch, including their imports. A test should bind against a layout that lacks one of these ids and expect an immediate failure that names the field. It should also confirm that a normal layout fills all four fields with views of the right type.